The quiz result screen has three problems. When it opens without a wall post, it closes the activity but still reads fields of the missing post and can crash. Drawing the quiz card's stroke changes the shared background for every view that uses the same drawable. Reloading questions shows each question twice. The screen should close cleanly, style only its own card, and list each question once.

In onViewCreated, when wallPost is null the code calls activity.finish(). finish() only schedules the activity to close, so the method carries on and later reads wallPost.Message_Title, which throws on a null reference. The existing comment already says this. The smallest fix is to return right after finish(), so nothing below runs without a post. Wrapping every later use of wallPost in null checks would be more invasive. The stroke code casts container.getBackground() to GradientDrawable and calls setStroke on it. Drawables loaded from the same resource share their constant state, so the stroke probably leaks to other views that use that background. Calling mutate() first gives this container its own copy. The cast can still fail, but the existing try/catch covers that.

loadQuestions adds rows to quizList without clearing it. Its doc comment says a second call duplicates every question. Clearing quizList at the top keeps the method idempotent, and I will update the comment to match. quizList is created in onViewCreated before loadQuestions would use it, so clear() should not meet a null list, though I should check that no caller runs it earlier. Tests should cover three cases: a null wallPost finishes the activity without an exception, two calls to loadQuestions give the same count, and another view with the same background keeps its original stroke.